The coroutine that stops all realtime thumbnail work and restarts it only accepts the old camera list view model. The camera list screen now runs on CameraListViewModel2, so that model cannot use this cancel-and-restart path. The same stop-everything-then-restart behaviour should work for the current view model, so thumbnails never keep an old job running beside new ones.

Today CancelThumbnailJobsCoroutine2 stores a CameraListViewModel, receives one in its constructor, and reads realtimeJob from it in invokeSuspend. The cancellation order is documented: the shared job first, then the use case's jobs, then each entity's job, and only then a restart through startRealtimeUpdates. That ordering is what guarantees no stale job survives next to fresh ones. The problem is purely the type. The rest of the camera list work, such as loadUserInformation, already takes CameraListViewModel2. I don't want to add an adapter or keep both types side by side. The cleanest fix is to retype the field, the constructor parameter and the local variable to CameraListViewModel2 and leave the body as it is.

That only compiles if CameraListViewModel2 exposes realtimeJob, the use case and entity jobs, and startRealtimeUpdates in the form the body expects. I still need to check each member and every place that constructs this coroutine. A test should pin the ordering. After the coroutine runs, the old shared, use case and entity jobs should be cancelled, and a new realtime job should be active.